The web view container forwards touch interception, touch events and the touch-enabled toggle during vertical scrolling to the page listener rather than to the touch listener registered on the container. A touch listener set on the container should receive these calls, so that hosts can intercept gestures and react to scroll direction as intended.

Right now WebViewTouchListener reads controller.pageListener in four places. It uses it in onInterceptTouchEvent. It uses it when a move crosses touchSlop while the controller can scroll in that direction, calling setTouchEnabled(false) for directionDown and setTouchEnabled(true) for directionUp. It also uses it for the final onTouchEvent return. BrowserContainerImpl already holds a touchListener of type TouchListener, but it was private, so this listener could not reach it and went through pageListener. In the container I am making touchListener, along with several related fields, publicly readable, and here I point all four call sites at controller.touchListener.

The null-safe calls stay as they are. When no touch listener is set, interception and onTouchEvent still return false, and the scroll toggle is skipped. I leave the scroll-direction logic untouched. The trailing comment still names pageListener and probably needs a look later. Other readers of pageListener elsewhere in the project also still need checking. A test should set a touchListener on the container and check three things: interception and onTouchEvent return the listener's result, a downward move past touchSlop calls setTouchEnabled(false), and an upward move calls setTouchEnabled(true).